Several list activities' item-click handlers cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItemId. That cast is redundant and needs its own import. Remove the noise so these handlers read plainly, and keep the click behaviour exactly as it is.

In ListSelectedHangYeActivity's onItemClick, the code casts parent.getAdapter() to Adapter, calls getItemId(position), and narrows the result to int. It uses that int as the index into list to fill the "id" and "name" extras. The parameter is typed AdapterView<?>, so getAdapter() already returns something assignable to Adapter, and getItemId is available on it without a cast. The cast adds nothing and is the only reason android.widget.Adapter is imported. I drop both and leave the getItemId call and the (int) narrowing untouched. The existing comment says ids must equal list indexes, so using position instead would change semantics; I keep the id.

The same pattern appears in ListZiXunActivity, SearchRenwuTxtActivity, ListHYShangJiaActivity and ListGuangGaoGuanLiActivity, including its long-click handler. They get the identical cleanup, and each loses its now-unused Adapter import. This is behaviour-neutral, so no new test is needed. Compiling each file will confirm no other use of Adapter remains.